The app shows no local push notifications. A shopper who leaves items in the basket is never reminded, and a store's welcome notification is never shown when the store first loads. Pushes sent from the platform are not displayed either. Only the device token gets registered. We want three things. A welcome notification should appear exactly once, the first time a store loads. An abandoned-basket reminder should fire after the delay set in the store's notification config, restart on every basket change and be dropped when the basket empties. Incoming platform pushes should be shown and reported as delivered.

Right now the application's onCreate only reads the auth token, the Shopify login state and the stored basket. It never initialises Firebase, and nothing in it schedules any work. saveBasket just writes the basket map as JSON into preferences. The messaging service handles new tokens but has no onMessageReceived, so a data push arrives and nothing happens. The config objects for the welcome and abandoned-cart notifications are read through SessionManager, but nothing acts on them.

The reminder has to survive the process being killed, so a Handler or an in-memory timer won't do. I'll use WorkManager unique work. It gives me a name to replace or cancel, and it persists through JobScheduler. saveBasket is the single place the basket is persisted, so I'll reschedule from there rather than in each add or remove path. The in-memory store method just below probably goes through it too. The abandoned-cart work uses REPLACE, so each change restarts the countdown, and an empty basket cancels the unique work outright. The welcome work uses KEEP, so a second store load doesn't stack another request while one is pending. The worker itself is meant to show it only the first time, which covers loads after it has already run. Both delays come from the Notification2 config's delayMinutes in minutes. When the config or the field is missing I fall back to zero rather than skipping.

The application will implement Configuration.Provider with a plain default configuration, so WorkManager initialises on first use. That probably means the manifest's startup initializer needs removing, which I still need to check. It also lets tests install their own inline WorkManager delegate before anything touches it. I'll call FirebaseApp.initializeApp in onCreate so the messaging service and token registration have an app to work against.

Other pieces must move with this. The store-loading code needs to call the new welcome scheduling method. WelcomePushWorker must exist alongside AbandonWorker. The messaging service needs onMessageReceived: it reads title, body and imageUrl from the data, shows the notification through NotificationConfig with an intent to ScanActivity, and reports the messageId delivered to the notifications endpoint.

Tests should run work on the calling thread. Adding to the cart should leave exactly one enqueued "abandonCart" work tagged with AbandonWorker, matched by a single pending JobScheduler job carrying the work spec id. A later change should replace that job rather than add a second. Opening the store twice should post the welcome notification once, with a content intent carrying the welcomePush extra. A delivered push should show its title and flip the inbox entry's delivered flag.